Preference reads go through a mix of helpers with unclear names (getIntOrZero, getBoolean2, getInt2, getStringOrDefault), so it's hard to tell which default applies or how they differ. Every read should use one consistent accessor per type, with an explicit default, and behaviour should stay the same.

In this init helper the saved app version is read with PrefStore.getIntOrZero, which falls back to zero. Zero is what makes a first launch count as a version change. The speaker flag reads the call vibration setting through PrefStore.getBoolean2 with a default of true. The same odd variants appear in the settings fragments, the ringer utilities, the notification code and the input panel. From the names alone I can't tell how getBoolean2 differs from a plain getter. I'll read through one PrefStore with plain getInt, getBoolean and getString that take the key and a default and pass both to the default shared preferences.

I'm not adding more special-case helpers. Each call site states its default inline: 0 for the saved version, true for call vibration, false for message vibration. The comments about zero and -1 still hold. Every caller of the old names has to move, and the old helpers probably need checking for any behaviour the plain getter drops. Tests should pin down three things: a missing key returns the given default, a stored value wins, and a first launch with nothing stored is seen as a version change.